When the backend can't be reached at all, for example the server is down or there's no network, signing in hangs. The progress dialog keeps spinning and no message appears, because the error never reaches the caller. Any failure should end the request with the usual generic error message so the user isn't left waiting. Separately, crash reports for responses that can't be parsed should include the parse error itself, not just the raw body.

In onErrorResponse, the callback only fires when error.networkResponse and its data are both non-null. That branch picks a message for 404, 500, 503 and 504 and a fallback for every other status. An error with no network response, or a response without a body, falls through without calling callback. A timeout or connection refusal therefore never reaches the activity, and the sign-in screen waits forever with its progress dialog up. The smallest fix is an else branch on that same check that calls callback.onResponse("ERROR", AppConstants.MSG_DEFAULT_ERROR). That reuses the existing default message rather than inventing new wording for the no-response case. The comment above the check needs to say this now. The test should stop the backend, sign in, expect a popup containing MSG_DEFAULT_ERROR, and assert the progress dialog is no longer showing.

In the parse-failure catch, Crashlytics currently records requestInfo plus the raw response. Per the comment, a null response also lands here. Recording the exception e instead tells us why parsing failed, and I'll update that comment to match.